When the header's logo button is shown with a title, the title vanishes: setting the logo image on the button replaces the text that was just set. Users should see the title text and the logo together. Image-only controls (the logo and gift buttons, the buttons built by createButton, the localized description icon, loaded document content) should keep showing just their image.

Right now every widget takes an image through setText, so text and image share one slot. In HeaderController's first branch, arrowButton gets the title text and then setText with the "LogoImageOne" cached image, which overwrites the title. The code comment even admits the button ends up showing only the logo. Reordering the calls can't help, because whichever call comes last wins. The fix is to give the image its own property, so the icon sits next to the text. I'll move every image assignment to setIcon: both arrowButton branches, the giftButton image path, and createButton.

The other branches still matter. In the else branch, text is cleared to "" before the icon is set, so that button stays icon-only. The gift branch that shows text is unchanged. Other callers that pass images through setText also have to move: priceView in TextBlockController and the label target in DocumentLoader. DocumentLoader relayouts only when the label size changes, so I need to check that size is computed from the icon the same way it was from image content. Tests should check that arrowButton keeps its title alongside the logo, that icon-only buttons render just the image, and that DocumentLoader still triggers layout when the size changes.